Every request class in the app builds its own HTTP POST for a JSON body: it creates a client, sets the Accept and Content-type headers, executes the call and reads the reply into a string. AddFavorite, UnFavoriteTask, WebservicePostJsonAsyn and several parsers all carry a near-identical copy of this code. They have already drifted slightly, for example in null handling and fallback text. The wanted outcome is one shared way to POST JSON and get the reply text, so that a fix or change to the HTTP layer happens in one place.

Today AddFavorite.doInBackground creates a DefaultHttpClient and an HttpPost, wraps the JSON in a StringEntity and sets the same two headers. It executes the request and, if the content stream is non-null, reads it with its own private convertInputStreamToString. UnFavoriteTask and WebservicePostJsonAsyn hold the same code. AddRouteParser, NeedUpdateParser and PrevNextParser do it again, and the last two borrow AddRouteParser's public stream reader. The copies differ a little. AddRouteParser falls back to "Did not work!" on a null stream, while AddFavorite just leaves result empty.

AddRouteParser already owns the reader that other classes call, so I am putting a single public static helper there. It takes a URL and a JSONObject, performs the POST and returns the reply text. convertInputStreamToString then becomes private. Creating a new utility class would also work, but keeping the helper next to the existing reader means less churn. The helper throws IOException. Each caller keeps its own try/catch and error logging, so AddFavorite still logs "InputStream" and returns the empty default when anything fails. The null-stream check goes away in the helper. A null stream would now throw inside the reader, land in the caller's catch and still leave an empty result for AddFavorite. AddRouteParser's own "Did not work!" fallback disappears, though.

The JSON fields, headers and onPostExecute handling in AddFavorite all stay the same. I need to drop the now-unused java.io and Apache imports and the local reader, and import AddRouteParser. Any other caller of the old public convertInputStreamToString still needs a look. A test should check that the helper sends the body with both JSON headers and returns the concatenated reply lines. It should also check that AddFavorite sends userId and routeId unchanged and returns an empty string when the request throws.